The helper that builds the "view more"/"view less" span in the full-screen notification screen keeps a local copy of its string parameter that does nothing but duplicate the parameter. Please remove that redundant alias so the method is easier to read. Behaviour must stay exactly the same.

The method takes `strSpanned` as a plain String and immediately copies it into a local `str`. It then uses `str` for the `contains` check and for the two `indexOf` calls that set the bounds of the `ClickableSpan`. Meanwhile it builds the `SpannableStringBuilder` straight from `strSpanned`. The alias adds nothing, since a String can't change under it, and having two names for the same value makes a reader wonder whether they ever differ. I'll drop `str` and refer to `strSpanned` directly in those three places.

Nothing else in the method needs to move. The span still goes on the first occurrence of `spanableText`, so the known quirk where an earlier matching word takes the link is untouched. That is out of scope here.

I considered computing `indexOf` once, but that reshapes the code beyond a rename, so I'm leaving it. A test should pin down that the span's start and end are unchanged both when the text contains `spanableText` and when it doesn't.